The speech lyrics processor no longer compiles after its recorder, song and task-manager dependencies changed their APIs. The recorder now exposes its duration through a getter method rather than a property. The song's max LM and chorus counts are no longer plain Ints. The stop callback can receive a null metrics object. Bring the processor back in line so lyric analysis and song mapping keep working.

Today the processor reads speechRecorder?.duration and returns early when the recorder is null. It assigns aSong.maxLmCount to song.playType and aSong.maxChorusCount to song.playCount directly: the first when singType is 0, the second for any other value. The callback type in stopAnalysisWithCallback takes a non-null SpeechTaskManager.TaskMetrics. The updated dependencies probably expose getDuration() as a plain method. The counts probably arrive as a wider numeric type, and the metrics may now be delivered as null. That leaves three compile errors, plus a nullability mismatch in the callback case.

The smallest fix is to adapt at the call sites. I will call getDuration(), keeping the elvis return for a null recorder. I will narrow the counts with toInt(), since playType and playCount stay Int and the values should fit in that range. I will widen the callback parameter to TaskMetrics?. Callers that pass lambdas into stopAnalysisWithCallback now have to handle null metrics, so I need to check them. A test should pin the singType branching, the early return when there is no recorder, and that a null-metrics callback is tolerated.